Reader location restore in EditionActivity has several bugs. A Location saved while some of its string fields are null comes back with the literal "null" in appId, sectionId or postId, and a null entryType makes createFromParcel crash. After a group count change, the post id is only carried over when data for the new group is still pending, which is the reverse of what's wanted. Scroll restore checks the wrong page location. And destroying an old activity can clear the static instance that a newer activity has already set. Together these break resuming the user's place after rotation or recreation.

The comment on the Location parcelable says null strings are written as "null", and NULL is already defined. But createFromParcel reads appId, sectionId and postId back as plain strings, so null round-trips to "null". It also passes entryType straight into EntryType.valueOf, which throws on the "null" marker. I'll add a small static helper that reads a string and maps NULL back to null. entryType only goes through valueOf when it is non-null. I'm leaving pageLocation and currentPostFormat as they are, since PageLocation.fromString and the post format handling need their own look. A test should parcel a Location with null entryType, appId, sectionId and postId and check that they come back null, and a fully populated one should still round-trip exactly.

In onGroupCountChange, pendingLocation.postId is copied from currentLocation only when editionAdapter.isDataPending(newGroupIndex) is true. The point is to keep the post id once the group's data is available, so the condition should be negated. Separately, the scroll restore checks currentLocation.pageLocation.hasValidPageFraction() but then assigns and scrolls to pendingPageLocation. The check should be on pendingPageLocation, the value actually used, so that a stale or invalid current fraction neither blocks a valid restore nor allows an invalid one.

onDestroy sets the static instance to null unconditionally. During recreation, the new activity can be created and assign instance before the old one is destroyed, and the old one's onDestroy then wipes the live reference. Guarding with instance == this keeps the newer one. The rest of onDestroy, clearing the pagedWidgetList delegate and removing the observer, stays the same. A test could create two activities, destroy the first, and assert instance still points to the second.